The interface the screens use to reach the activity has misleading method names and an inaccurate doc comment. Names like start, stop, reset, deleteById (used to open links) and isLocked hide what each call really does. Rename them to match actual behaviour, so wiring mistakes are easy to spot.

Right now ReportStore looks like a playback or report source: getItems, start, stop, pause, resume, reset, refresh, seekRange, updateWindow, isLocked, isActive, open2. Its callers show what these really do. deleteById gets the premium and restore URLs, so it opens a link. getLabel supplies clipboard text. isLocked and isActive feed the overlay and notification permission flags on the permissions screen. resume and refresh start and stop floating mode. The names and the doc comment explain none of this, so a wrong mapping at a call site would look harmless. I'll rename every method after what the activity does, for example openUrl, overlaysAllowed, notificationsAllowed, startFloating and saveCustomSound. I'll also rewrite the doc comment to list sharing and importing spots, the custom sound, floating mode, permissions and links. A shim with the old names would only keep the confusion alive.

Every caller and the implementing class need the new names: NavigationAction, ActionRunner, ScannerContent, GestureAndStateHandler, StepFunction, SwitchAction and the activity's overrides. The two-long methods keep their argument order at the call sites. The old doc described updateWindow's times in a different order, though, so I still need to check that the implementation treats them as start then end in milliseconds. In SwitchAction the comment about reporting being stopped sits next to what is now cancelCustomWork, so it probably needs rewording. A test should check that each screen action reaches the intended method, especially the URL and permission calls.